Offer cards in the list have two binding problems. An offer with no images is handled by letting a lookup throw and then swallowing the exception. An offer whose status is null or unrecognised keeps whatever state text a recycled view last showed, so it can display a wrong status. Every card should bind cleanly, and an unknown status should show no state text.

Right now the image binding reads `offerData?.images?.get(0)?.imageUrl`. With an empty list that throws `IndexOutOfBoundsException`, and the surrounding catch swallows it, so `glide.load` is never called. The view's previous image is therefore probably never cleared either, which is the same recycling issue the status has. If I use `getOrNull(0)` instead, an empty list gives a null URL. Glide then loads null and clears the target, so there is no stale picture and no exception used as control flow. I'm leaving the try/catch in place as harmless for now. It's effectively dead once `getOrNull` is used.

In `offerState`, the `when` on `bundleStatus` only handles 0 through 4 and -300, and anything else falls through and touches nothing. Because views are recycled, the text shows whatever the previous offer had. An `else` branch that sets `offerStateTextView.text` to null fixes this. The comments need to describe the new behaviour. A test should bind an offer with an unknown or null status into a view that already shows state text and check that the text ends up empty. It should also bind an offer with an empty image list and check that it doesn't throw and the image is cleared.